The barcode scanner screen is not wired to the right pieces. On entry it should make sure a barcode scanner is actually available, bundled with the app or as Play services' optional module. When none is available, the scanner start failure message should reach the screen's result callback so the user can fall back to pasting the link. The bottom button should show the photo-capture icon. Back press, the camera session, the scanner view's cancel action and recomposition restarts should all be wired to matching handlers, using the same callback types the rest of the UI now uses.

Right now `BarcodeScannerScreen` builds its remembered camera session as a `ScanSession` from the provider future, preview view, lifecycle owner, executor, scanner and the two callbacks. It handles back with `BackPressHandler.handle`. The remembered launched effect is a `NavigationAction(function12, null)`, and the scanner view's cancel action is a `ScanTimeoutTask(0, function12)`. The bottom button's content is `ScreenContentFunction.BUTTON_CONTENT`, and the restart block is a `ScanLayoutInvoker`. The surrounding code has moved its callbacks to the `j4` function interfaces, as the other composables' wrappers now show, so this screen has to be brought in line too.

The entry effect is the piece that most affects behaviour. I want a dedicated coroutine that takes `function12` as its error callback. When its body runs, it checks `ScannerAvailability.isBundled()` and, only when that is false, fires `new NavigationAction(0, onError).c()` to deliver the scanner start failure message. That makes `NavigationAction` with kind 0 the thing that sends the failure text to `function12`. It also fits the existing comment that the scanner view's cancel action is built from `function12`, not `callback`, so the cancel remember block should build `NavigationAction(0, function12)` as well. Building the check as its own coroutine class, rather than running the availability check inline during composition, keeps it inside the remembered effect that is rebuilt only when `onResultChanged` is true or nothing has been remembered yet. Running it in composition would repeat it on every recomposition.

For the other call sites I use the classes the rest of the code now uses. The camera session becomes `CameraBindCoroutine`, with the same argument order as before. The back handler becomes `BackHandlerKt.BackHandler(false, callback, composer, (i2 >> 3) & 112)`, and the bit shift stays as it is because the parameter slot does not change. The button content becomes `CaptureComposables.photoCaptureIconLambda`. The restart block becomes `ScreenContentFunction(function1, function12, callback, i, 0)`. I have to keep that argument order exactly. `function1` and `function12` share a type, so swapping them would still compile but would route results to the wrong handler. The wrapper comments elsewhere warn about the same risk.

Each callback gets an explicit cast: `(j4.c_2)` for the one-argument ones, `(j4.a_2)` for `callback`, and `(q0.o_2)` for the composer in the back handler call. The casts only hold if the objects callers pass in really implement those interfaces. The callers of this screen still need a look to confirm they pass `j4` lambdas and not the older function types. Otherwise this fails at runtime with a class cast error, not at compile time.

Edge cases: the availability check must not fire `onError` when the scanner is bundled. It must fire at most once per effect launch, and again only if `function12` changes identity and the effect is rebuilt. `ResultUtil.throwIfFailed` runs first in the coroutine body, so a failed resume propagates instead of being treated as "available".

A test should pin down four things. With the scanner unavailable, `function12` receives the failure message once on entry. With it available, `function12` is not called. Back press and the bottom button both invoke `callback`, and the button shows the capture icon. A forced recomposition restart passes `function1`, `function12` and `callback` back into the same parameter positions.